The shared test support for inbound batch jobs falls short for jobs that write outside the data folder. An upcoming test for the yearly Bendex COLA job (IN-RCOLA-ALY) has to read the legacy split file that the job writes for beneficiaries it does not know. Today the helper can only find files in the data folder. The job's output folders may also not exist on a fresh checkout. Seeding an individual can collide with a leftover row that has the same SSN, and the seeded row carries no delete switch. Tests should be able to seed, run and inspect these jobs reliably.

Today `run` sets the `env` property and rewrites the parameter-control rows for FW-GLOBL-DLY and the job, but it creates no directories under `ENV/in`. The `file` helper hard-codes the `in/data/` folder. It builds a name from the job, the logical file, the as-of date with slashes turned into dashes, and a `.run0` suffix. `medicaidIndividual` clears DC_INDV, ED_INDV_ELIGIBILITY and DC_CASE_PROGRAM_INDV by INDV_ID, clears the case rows, then inserts a DC_INDV row with no DELETE_SW value.

The COLA test has to read `ColaLegacySpl` from the `split` folder, so the name-building needs a folder argument. I'll add an overload that takes the folder first. The existing three-argument `file` then calls it with "data", so current callers keep working. I considered a separate helper per folder, but a single parameterised method keeps the naming rule in one place.

The jobs probably write to several sibling folders, and a fresh environment may not have them. Rather than have each test create its own, I'll have `run` mkdirs the set it needs: data, temp, split, legacy, merge, report. `mkdirs` does nothing when the directory already exists, so calling it on every run costs nothing. Whether the jobs themselves should create these folders still needs a look. For now the support class makes the tests independent of that.

In `medicaidIndividual`, the COLA job probably matches beneficiaries by SSN. A stale DC_INDV row with the same SSN but a different INDV_ID would survive the INDV_ID-based deletes and could make the match ambiguous. So I'll delete by SSN first as well. I'm also adding DELETE_SW = 'N' to the insert, since the lookup queries probably filter on it, and a NULL would make the seeded person look unknown. I should check whether other tests relied on DELETE_SW being NULL. That seems unlikely to matter, because 'N' is the active state.

The new test should pin down the matched beneficiary with an SS unearned income row. It should check the amount and an effective begin date of January of the year after the file date. The unknown SSN should land in the split legacy file, with a header counting one record and the unknown record after it. That exercises both the folder-aware `file` overload and the SSN cleanup, because the test also seeds the matched beneficiary through `medicaidIndividual`.